The LocationDisplayRule code still calls the old default-marker-bitmap creation method and keeps addFlags private. This no longer fits the renamed MarkerIconState API or the broader refactor going on alongside it. Location icons with no custom bitmap still need to get the shared default bitmap and the right display flags.

Right now, when showIconFlag is set, the rule gets or creates its MPIconInfo. If MarkerIconState.defaultBitmap is still null, it calls MarkerIconState.createDefaultBitmap(), then passes that bitmap to setBitmap. After that it adds FLAG_SHOW_ICON, FLAG_USE_ICON_PROVIDED_SIZE and FLAG_ICON_SIZE through the private addFlags helper. As part of the wider rename across the codebase, that static method on MarkerIconState is being renamed to loadDefaultBitmap, so this call site has to follow. The lazy null check stays in front of the call. I am only changing the name and keeping the current behaviour. I am also relaxing addFlags to package-private so code in the same package can OR in extra flags. That probably includes whatever code builds or adjusts rules outside this inner type.

I should search for any other callers of the old method name so none are missed. A test should check two things. First, that a rule with the show-icon flag ends up holding the default bitmap, including the first-time case where defaultBitmap starts out null. Second, that the three icon flags are set afterwards.